The layout binding classes cannot be driven generically by variable id: code that calls setVariable on a binding has nothing to dispatch to. Each binding should accept the ids it declares and report the rest as rejected. In the tip/load-error binding, the refresh text and the cleared tag are applied to the title view, but they belong on the retry button.

TipIconBinding extends LoadErrorBinding. Its constructor clears the tag on titleView. On a full rebind, which bit 0x1 marks and only invalidateAll sets, it reads R.string.vts_scope_refresh through titleView's resources and passes that string to VtsIndexer.bindText on titleView. The "refresh" label is a retry action, so I move the tag clearing, the resource lookup and the bindText call to retryButton. Reading the string through retryButton's resources keeps the existing rule that the lookup follows the configuration of the view being bound. Whether titleView still needs its own text from elsewhere is something I still need to check.

The class also has no setVariable. This layout declares no variables, so its version rejects every id by returning false. The other bindings get real dispatch tables that map each id to its typed setter and return false for unknown ids. A test should check two things: after executeBindings, retryButton gets the vts_scope_refresh text through VtsIndexer and titleView is left alone; and setVariable on TipIconBinding returns false for any id.